The room's bottom "more operations" dialog no longer compiles against the shared code it depends on. The function-item model used for the grid entries now lives in a single package with one red-dot flag, the no-navigation-bar dialog base class has a different content-view hook, and the room-type helpers have moved. The dialog should build again and behave exactly as before: same items, same beauty and picture-in-picture red dots, and the same red-point state reported to the bottom operate manager.

Today RoomOperateBottomDialog imports FunItem from `items`, sets a `showRedDot` flag on the beauty item and on the picture-in-picture item, imports RoomTypeUtils from `roomtype`, and overrides `onCreateContentView` from NoNavigationBarDialogFragment. The shared pieces it leans on have been consolidated. The bottom adapter is moving to the same FunItem in the `fun` package, where a single `showRedPoint` flag replaces its older `showPoint`, and its operate views now use `setRedPointVisible`. Since `fun` is a Kotlin keyword, the import has to be backtick-quoted on this side, while the Java adapter can use it plainly.

The fix is to repoint the dialog rather than keep a shim type or a second flag. Aliasing FunItem, or adding a `showRedDot` property that forwards, would leave two names for one piece of state, which is what the adapter is getting rid of. For the room-type helpers I import app.config.AppState.FlagMatchers under the alias RoomTypeUtils. That keeps every call site unchanged, which is the lowest-risk edit here. I still need to check that FlagMatchers offers every RoomTypeUtils method this dialog calls, with the same meaning. The content-view override is renamed to `createContentView` to match what the base class probably declares now. If I missed that rename, `override` would fail to compile.

Behaviour must stay identical. The beauty item shows its dot only when BeautyController reports `isBeautyRedDotShown`. The PiP item's dot is the inverse of the "KEY_PIP" preference in the "room_sp_operate" store. The same 1/0 is pushed to RoomBottomOperateManager under "KEY_PIP", and the existing else branch is left as it is. A test should pin down both outcomes of the PiP preference: the item's flag and the value pushed to the manager. It should also check that the dialog still inflates `dialog_bottom_operate`.